InvertFlagAction still refers to its interfaces and types through short names whose meaning is unclear: k5.Function0, k5.Function1, T.MutableState and V4.Unit. The wanted result is that it names the standard Kotlin function types, Compose's MutableState and kotlin.Unit directly. That way it builds against the real libraries and reads the same as the neighbouring lambda classes.

Right now the class implements k5.Function0, keeps a k5.Function1 callback and a T.MutableState, and returns V4.Unit.INSTANCE from both branches of invoke(). The constructor takes those same types. What the short prefixes mean is unclear, and nothing guarantees they resolve to the real types. The sibling classes are being moved to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll do the same here with fully qualified names, which matches how those files are written and needs no new imports. Introducing local aliases would only keep the opaque layer in place.

The logic has to stay exactly as it is. The switch lists default first and case 0 last. Case 0 falls out of the switch and inverts stripExifOnShare, and every other kind inverts autoNightlyAiIndexEnabled. Both paths call PhotoGalleryComponents.setChecked(state, false) before the callback. I'll keep the constructor's parameter order (int, MutableState, AppUiState, Function1), because callers probably depend on it; they may still need a look. A test should check, for kind 0 and one other kind, that the state is unchecked, that the callback receives the negation of the right flag, and that invoke returns kotlin.Unit.INSTANCE.